The data-binding classes look up view ids through `R.ViewIds`, and in one spot through `sdk.pendo.io.R.id_2`. These are not the standard Android resource id classes, so the bindings probably do not resolve against the generated `R` and the app will not build. They should use the normal `R.id` ids for the app and for the library.

In this binding, the static block fills `viewIndexMap` with view ids from `R.ViewIds`, mapping each id to a slot in the bindings array. One entry, `container`, comes from `sdk.pendo.io.R.id_2`. The constructor also tags the root view with `R.ViewIds.dataBinding`. Android's generated resource class exposes ids as `R.id`, so these nested class names are probably wrong. `LocationDetailBinding` already reads `sdk.pendo.io.R.id.container`, which suggests `id_2` is just as mistaken. The same `R.ViewIds` pattern runs through the other binding classes, including `CreateFileBinding`, `OrganizersListBinding`, `ToolbarListBinding` and `ShimmerLayoutBinding3`, so I need to change them all the same way.

The fix is to rename the references, not add an alias class that forwards to `R.id`. An alias would only hide the mismatch. The slot numbers from 2 to 6 must stay exactly as they are, because the constructor reads the bindings array by those indexes. The library id must stay on the library's own `R`. A test should check that each binding inflates, that its fields resolve to the right views, and that the root view's `dataBinding` tag returns the binding.